The app can't represent "no active session". `currentSession()` always claims to return a session, even when nothing is stored, so callers can't safely check whether the user is signed in. The acceptance request also sends its document versions under the wrong field names, so those versions don't reach the server as intended. Both need fixing.

Right now `DefaultAuthRepository.currentSession()` returns a non-null `AuthSessionInfo` taken straight from `InMemoryAuthVault`. Before anyone signs in, or after a logout, there is probably no session, and the signature hides that. I'm making the return type `AuthSessionInfo?` to match the `AuthRepository` contract. That probably also means the interface and the vault's `currentSession()` become nullable, so I need to check those. `PairRepository.currentSession()` gets the same treatment with `SessionInfo?`. Every caller then has to handle null explicitly instead of crashing or using a placeholder.

In the acceptances call I'm building `AcceptancesRequestDto` with named arguments `termsDocumentVersion`/`processingDocumentVersion`. The DTO's parameters are probably now `termsVersion`/`processingVersion`, and the serialized keys should match what the backend expects. I'll confirm the DTO's serialized keys. A test should do two things. First, check that `currentSession()` returns null on an empty vault. Second, check that the serialized acceptances request carries both version values under the expected keys.